The interface that every appointment "get ready" card view model implements is named for questionnaires, and so is its load method. Most implementers are not questionnaires: e-check-in, copay, hardware test, visit guide, patient instructions, confirmation, links. The naming misleads readers and should describe a generic get-ready item loaded from a selection.

Today EcheckinDetailViewModel implements QuestionnaireListSource and overrides loadQuestionnaires(AppointmentSelection). That method routes composite appointments to showCompositeAppointment and e-visits to showEVisitAppointment. Nothing about it is questionnaire-specific, and the same holds for HelloPatient, Copay, HardwareTest, VisitGuide, ConfirmAppointment and the others. Only QuestionnaireListViewModel really loads questionnaires. I want the contract to say what it is: a get-ready item that loads itself from the current appointment selection. That means renaming the interface to GetReadyItemViewModel and the method to loadItem.

This is a pure rename. The signature and the routing logic stay the same. I am renaming rather than adding a new interface alongside the old one, because keeping both would leave two names for one concept. Every implementer has to switch together, along with the interface declaration itself and whatever code calls loadQuestionnaires on these models, which probably lives in a view or adapter I still need to check. Javadoc and comments that mention loadQuestionnaires also need updating, such as the note on showEVisitAppointment. The existing tests only need the call sites renamed, since behaviour should not change.